Several shared classes (the push message model, the message store, the main activity and the VOD helper) are getting clearer, more consistent method names. The reminder notification service still calls them by their old names, so it will stop building once those classes change. It should be brought in line with the new names. Its behaviour must not change: which messages are stored, the early exit for link messages, and the choice between opening a detail screen and falling back to login should all work exactly as they do now.

Today the service reads the command from the message with getMessageType and stores "appmessage" messages through MessageStorage.saveMessage. It treats a link flag of "1", read with getLinkFlag, as a link message: it opens the link and returns, so reminder and content-type routing never run for it. In the channel and VOD paths it calls BaseMainActivity.hasInstance to choose between the detail activity and login. For VOD it resolves the class through VodHelper.getVodDetailActivityName and passes the VOD id only in the main-activity branch.

The rename is happening across the codebase. In BaseMainActivity, onTabSelected becomes createFragment, and the MyHomeFragment2 calls it makes get new names too. So this service has to switch to getCommand, addMessage, getActionType, isActive and getDetailActivityName. I will only swap names and not touch any logic, because the comments here describe behaviour that should hold as before. Renaming the call sites is the only fix that fits a rename. Keeping the old names as aliases would leave two names for each method, which is the inconsistency the rename removes.

Before I finish I still need to check a few things. getActionType should return the same "1" value the old link flag did. isActive should be true in exactly the cases where hasInstance was, and not, for example, only while the activity is in the foreground. If it differs, the login fallback could start firing more often. I also need to grep for any other callers of the old names. A test should pin down four things: an "appmessage" command is stored, a "1" action type opens the link and returns early, and the channel and VOD intents are built with or without the ids depending on whether the main activity is active.